The permission launcher in AddEventFragment and ProfileFragment is named permissionLocationRequest even though it asks for storage and camera access to pick images or videos. The name misleads readers and should describe media permissions, with no change in behaviour.

In AddEventFragment the field permissionLocationRequest is registered with ActivityResultContracts.RequestMultiplePermissions. Its callback checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the storage check is skipped on Q and above. It is launched with those storage permissions and, per its doc comment, camera too. The comment says the result opens the chooser, the gallery or the camera. Nothing about location is involved. The name was probably carried over from another launcher, and it sends anyone reading about location handling to the wrong place. ProfileFragment has the same private field with the same wrong name.

I rename the field to permissionMediaRequest in both fragments. I change the declaration and the launch call site and keep the callbacks as they are. The field is private, so the rename stays inside each class. I still need to search the project for other references to the old name. A rename changes no runtime behaviour, so there is nothing new for a test to pin down. The existing permission flows should simply keep working.